When the config gives the tunnel an IPv6 address but no IPv6 routes, only the IPv4 default route is installed, so IPv6 traffic silently bypasses the VPN. The tunnel should also catch all IPv6 traffic in that case, while explicit IPv6 routes from the config are still respected.

In buildTun, every inet6Address is added to the builder and every IPv6 route from the config is added. After that, "0.0.0.0/0" is always added. Nothing sends IPv6 through the tunnel by default, so a config with an IPv6 address and no IPv6 routes leaves IPv6 going around the VPN. I'll track a local flag. Any IPv6 address sets it, and any explicit IPv6 route clears it. If it is still set after the route loops, I add "::/0" next to the IPv4 default. I don't add "::/0" unconditionally, because a config that lists its own IPv6 routes probably means to route only those. With no IPv6 address at all, an IPv6 default route would make little sense.

The addresses loop runs before the routes loop, so the ordering of set and clear holds. In the ServiceTest case, the config has IPv6 address fdfe:dcba:9876::1/126 and only an IPv4 route 10.10.0.0/16. So the expected routes become 10.10.0.0/16, 0.0.0.0/0, ::/0, in that order.